The tap handling in the bottom-sheet UI calls the tap-gesture detector directly and duplicates logic the project already keeps in shared pointer-input helpers. Sheets should keep behaving exactly as now: tapping the dim backdrop dismisses, tapping inside the card does nothing and does not fall through. The point is that all tap detection follows the same rules in one place.

Right now `Modifier.onTap` wraps `pointerInput(key)` around a direct `detectTapGestures(onTap = { action() })`. `sheet` uses it twice. The backdrop `Box` gets `onTap(onDismiss)` so a tap calls `onDismiss`. The inner card `Column` gets `onTap(Unit) {}`, a no-op tap handler whose only job is to catch taps so they never reach the backdrop and dismiss the sheet. The project already has two helpers for exactly this. `resetAnimation` fires a block on each completed tap and ignores presses cancelled before release. `CollectorCoroutine` listens for taps with an empty handler until its scope is cancelled. Both are private in their files, so I have to make them `internal`, and I need to check this file is in the same module. Their names are unclear, but their behaviour fits.

I route `onTap` through `resetAnimation(action)` and drop the `detectTapGestures` import. For the card I call `CollectorCoroutine(this)` inside `pointerInput(Unit)` rather than keeping `onTap(Unit) {}`. That says plainly that the card only swallows taps instead of passing an empty action. Behaviour should stay the same, because both helpers still call `detectTapGestures`. A test should check three things. A tap on the backdrop calls `onDismiss` once. A tap inside the card does not dismiss. A press cancelled before release does nothing.